The helper `handleCoroutineException` accepts only a project-local context type, `CoroutineContext2`, so callers that hold a standard `kotlin.coroutines.CoroutineContext` cannot pass it directly. It should accept the standard coroutine context, in line with the rest of the codebase as it moves to the real coroutine types.

Right now `handleCoroutineException` takes a `CoroutineContext2`. It reads `coroutineContext.get(Dispatchers2.exceptionHandlerKey)`, casts the result to `CoroutineExceptionHandler`, and calls that handler when it is present. If there is no handler, or the handler throws, the exception goes to the default handler. Nearby code (`ResumableCompletion`, `IoDispatcher.dispatch`, `LaunchedJobHolder`, `mergeContexts`, `scopeWithJob`) is switching its parameters to `kotlin.coroutines.CoroutineContext`. If this helper stays on `CoroutineContext2`, callers that now hold the standard type cannot reach it without a conversion. So the fix is to change the parameter type and add the import, and leave the body alone.

The lookup still goes through `Dispatchers2.exceptionHandlerKey`. I need to check that this key works as a key for the standard `CoroutineContext.get`. If it does not, this would probably fail to compile or would return no handler every time. I also need to check every caller of this helper for the new parameter type. A test should pin down three cases: a context with a handler routes the exception to that handler, an empty context falls back to the default handler, and a handler that throws also falls back.